When a refresh starts, the refresh icon in the main screen's bottom menu should spin and be tinted along with its label. The code that starts this animation calls the icon under a name that does not match the rotation method it should use. The icon should spin again, with the tinting unchanged.

In case 0 of MainActivityRunnable, the code first reads MainActivity.$r8$clinit and then checks that this$0 is not null. It then calls startRefreshAnimation() on content.menu.bottomMenuRefreshImage. After that it tints the image with PorterDuff.Mode.MULTIPLY and sets the colour of bottomMenuRefreshText, both using the colour resource from com.bumptech.glide.d_2.k(). The only broken step is the animation call, because the refresh image view's rotation method is startRotation(). I will call that method directly. I will not add a startRefreshAnimation alias on the view, since that would leave two names for one behaviour. The tint and text-colour lines stay exactly as they are.

Other places that call startRefreshAnimation() still need a look, along with whatever stops the rotation when the refresh finishes, so that start and stop stay paired. The other cases in this runnable are untouched. A test should run case 0 and check two things: the refresh image is rotating, and both the image and the text carry the d_2.k() colour.